The album listener that shows and hides the add-photo view uses raw numbers 0 and 8 for visibility. The meaning is only clear from comments. These calls should say visible and gone by name, with behaviour unchanged, matching the same cleanup across the other view code.

ShortBookAlbumListener changes fragment.addPhotoView's visibility in two callbacks. The first calls setVisibility(0) only when its argument is exactly 0, and does nothing for any other value. The second calls setVisibility(8) when its argument is positive and setVisibility(0) when it is zero or below. The comments have to explain that 0 means VISIBLE and 8 means GONE. I want the calls to use View.VISIBLE and View.GONE instead. The constants have those same values, so the branches and the boundaries (i == 0, i > 0) stay exactly as they are.

The file has no android.view.View import yet, so I need to add one. I'm keeping the logic as it is. The odd case in the first callback, where a non-zero argument leaves the view alone, is existing behaviour I'm not touching. Other listeners and view holders get the same swap. A test should check that the add view is visible for 0 and ≤0 and gone for positive values.